The messages screens (the channel list and the conversation background screen) report no telemetry today. We want both screens to receive a telemetry service from the app component, the same way they already get their repositories. The service is shared across screens and does nothing until processors are attached. This lets us later trace and diagnose messaging behaviour without each screen building its own tracing setup.

Right now the app component's injectors fill MessageChannelsFragment and ConversationBackgroundFragment with repositories only: asset and message repos for the first, and message, message-creation, payment and wallet repos for the second. Nothing hands them a telemetry object. I need one instance, scoped to the component, so every messages screen reports into the same service. A DoubleCheck.provider wrapped around a lambda fits the pattern the component already uses for singletons. The instance is a DefaultTelemetryService with a random UUID as its id and a MavenTracer clocked by Instant::now. No processors are attached by default, so events go nowhere until something registers one. That keeps behaviour unchanged for users. I use fully qualified names inline, which avoids touching the import block.

The fragments probably need a public (or package-visible) telemetryService field, and I assign it directly instead of adding new *Injector helpers. That is a smaller footprint, but it means the field must exist in both fragment classes and be non-private, so I still need to check those files. Tests should check that both fragments get a non-null service after injection, and that it is the same instance for both, since the provider is double-checked. They should also keep the existing draft and work-chain tests passing now that injection has an extra step.